The hook base class for observables in the dortetor package is still written against the `reactive` wrapper types, `Observable2` and `Subscription2`. The rest of the codebase is moving onto the standard RxJava 1 types in `rx`. As long as this class keeps the old signatures, subscribers who override its hooks cannot pass the `rx.Observable.OnSubscribe`, `Operator` and `Subscription` objects the rest of the code now produces. The wanted outcome is that every hook method accepts and returns the `rx` types. Each default should still return its argument unchanged, so existing behaviour does not move.

RxHookBase is an abstract class with deprecated hook methods: `onSingleStart`, `onLiftStart`, `onObservableStart` and `onSubscribeReturn`. Each one returns its argument unchanged. A comment says RxPlugins.installDefaults forwards to methods of these names on the registry's observable hook and uses whatever an override returns. Today the signatures use `reactive.Observable2`, its nested `OnSubscribe` and `Operator`, and `reactive.Subscription2`. RxPlugins has its hook fields retyped to `Func1`/`Func2` over `rx.Observable`, `Single`, `Completable` and `Scheduler`. So this class has to line up with those, or the forwarding will not type-check.

The fix is a straight type swap. I import `rx.Observable` and `rx.Subscription` and replace each wrapper type in the parameters and return types with its `rx` counterpart. I keep the generic bounds as they are, such as `Operator<? extends R, ? super T>` and `Observable<? extends T>`. The Javadoc link changes to `{@link Observable}`. The method names, the `@Deprecated` markers and the identity bodies stay put, because the names are how RxPlugins finds them. I am not adding a bridge or adapter to the old types. The neighbouring DeprecatedDorteTor class for Completable, and the callers, get the same direct swap, so a mixed state would only leave two parallel type systems.

Subclasses that override these hooks with `Observable2` parameters will no longer override anything. They probably need the same retyping, and that still needs a search across the project. A test should pin down two things. First, each default returns the very instance it was given. Second, an override's return value is what RxPlugins uses once installed.